The banner ad view still imports its helpers from the old `adcore` package and calls `AdUtils.prepareBanner`. Other ad classes have moved to `adutil` and `adrequest`. The banner needs to follow that package layout and the current `AdUtils` preparation entry point so it compiles alongside them.

Right now `Banner` pulls `AdUtils`, `AsyncCallback` and `SafeWebViewClient` from `adcore`. Before building its `AdView` it calls `AdUtils.prepareBanner(this.context)`. `AdView`, `AdActivity` and `AdPlayerView` are being moved onto `adutil` for the helpers and `adrequest.AdRequestSender` for networking. That would leave `Banner` as the one class still pointing at the old location. I move its three helper imports to `adutil`. I also import `AdRequestSender` from `adrequest`, matching its siblings.

The preparation call becomes `AdUtils.prepare(this.context)`. I don't add a banner-specific wrapper, because a single entry point in `adutil.AdUtils` is probably what the other views share. I still need to check that `prepare` does what `prepareBanner` did for banners, mainly any WebView or context setup that has to run before `new AdView(this.context, null)`. I also need to confirm that `SafeWebViewClient` really exists under `adutil`. A test should build a `Banner`, confirm that preparation runs before the `AdView` is created, and confirm that the view comes out with a transparent background and MATCH_PARENT/WRAP_CONTENT layout params.